When a settings row that has a tap action is recycled to show a row with no action, tapping the recycled row still runs the old row's action. For example, tapping the IP row can fire the version row's handler. A row without an action should do nothing when tapped.

SettingsAdapter binds SettingsItem.Text rows to view holders that get reused. The click listener for a Text item that has an action is probably set only when that action is present. So when the same holder is rebound to a Text item with no action, the old listener stays on itemView. The fix I expect is to reset the listener on every bind: set it when there is an action, clear it when there is none, and drop clickability so the row also stops showing tap feedback. A guard inside the existing listener would also stop the wrong call, but it would leave a stale closure on the view, so clearing on bind is cleaner.

The only file that changes is the test, so I first need to check whether onBindViewHolder already resets the listener. This test fixes the behaviour in place either way. It uses one holder and binds it to a version row whose action records into a list. It then calls setItems with an IP row that has no action, binds again at position 0, and calls performClick. The list must stay empty.